The storage helper class still carries the unclear name StorageManager2, even though it is the one storage manager callers rely on. The analytics code should refer to it by a plain name. The rename must leave migration checks and device-info reads working exactly as before.

In UploadConfig, the migration check builds a StorageManager2 from teemoContext and passes it to MigrateDbUploader.isMigrationComplete. That method reads COMPLETE_KEY from the prefs, defaulting to false. The same type shows up in MigrateDbUploader's helper signatures, DeviceInfoUtil, DebugEnvSync, ZipperProvider and DeviceInfoHelper, wherever getStorage() is called. The trailing "2" suggests a second or newer variant, but these call sites show no other storage manager. So the name is just misleading. I'm renaming the class to StorageManager rather than adding an alias or wrapper, because a wrapper would keep two names around for one thing.

This file needs only its import and the constructor call updated. The enter/exit tracer pairing and the return value stay as they are. Other call sites have to change together, along with TeemoContext.getStorage()'s return type, which probably needs checking. I also need to confirm that no older class named StorageManager already exists in that package and would clash. A test should assert that isMigrationComplete still returns false on a fresh install and true once the flag is set.